Several places in the app pass bare numbers where Android framework constants belong: view visibility set to 0 or 8, thumbnail options set to 2, intent flags set to 335544320. Readers have to decode these, and comments explain them. Replace them with the named constants so the intent is obvious, with no change in behaviour.

In LutListApplyTask.onPreExecute, the code clears sourceBitmap and then calls setVisibility(0) on featureView, applyRipple and compareButton. A comment is needed only to explain that 0 means View.VISIBLE. The same pattern appears in the timer and capture classes, which use 8 for GONE. It also shows up in the thumbnail helper, which passes 2 for OPTIONS_RECYCLE_INPUT, and in the gallery openers, which pass 335544320 for NEW_TASK | CLEAR_TOP. I am replacing every one with the framework constant, and adding the android.view.View import here and wherever it is still missing.

The constant values are fixed by the SDK, so runtime behaviour stays the same. That means there is nothing new for a test to check beyond the views still becoming visible before the bitmap loads. I am leaving the existing comment alone for now, though it is now redundant. Wrapping visibility changes in a helper would add indirection for no gain.